Three click-tracking constants in the analytics config interface GSCfg send wrong IDs. The "go to SC" click on the goods stock detail page reports a different page ID from its sibling events on that page. The PE stock query list flow click has a module ID with a stray leading character. The PE goods price list item click uses the module ID where an element ID belongs. Because of this, these events are filed under the wrong page, module or element in the analytics backend, and the reports undercount them. Please make these three events report IDs consistent with their neighbours.

GSCfg holds each tracking event as a string array of "key:value" pairs: pageid, modid, eleid, then empty lsyshopid, roleid and companyid slots. The neighbouring entries follow one pattern. The module ID is the page ID plus one or two digits, and the element ID is the module ID plus a two-digit index. Three entries break that pattern, so I am checking each against the entries around it.

GS_GOODS_STOCK_DETAIL_GO_TO_SC_CLICK has "pageid:lsygj017". Its module "lsygj01601" and element "lsygj0160103" both start with lsygj016. The events next to it, GS_GOODS_STOCK_DETAIL_PRICE_MANAGE_CLICK (eleid lsygj0160102) and GS_GOODS_STOCK_DETAIL_SALE_RECORDS_CLICK, use "pageid:lsygj016". This one is element 03 in that same module, so lsygj017 is a typo. The page ID should be lsygj016.

GS_PE_GOODS_STOCK_QUERY_LIST_FLOW_CLICK has "modid:lAhNbEeAAAA3". CHOOSE1_CLICK, the entry above it, uses "modid:AhNbEeAAAA3" with element AhNbEeAAAA301. The flow click's element is AhNbEeAAAA302, so it sits in the same module and the leading "l" is stray. It was probably carried over from the "lsygj" prefix used elsewhere. I remove only that character and leave the pageid and eleid alone, since they already fit.

GS_PE_GOODS_PRICE_LIST_ITEM_CLICK has "eleid:AHN1FcaAaA3", which is the same as its modid. Every other element ID on that page adds a two-digit index, for example AHN1FcaAaA201 and AHN1FcaAaA202 in module 2. This is the first element in module 3, so it should be AHN1FcaAaA301. The page's trailing comment calls it a single item, and I see no other element in module 3 that would take index 01. Before settling on 301 I still want to check the tracking spec or the people who own the backend mapping. An element ID with no index might have been registered on purpose, and if so, changing it would split the data.

Two other approaches fit the existing code. I could build these IDs from parts, or add a checker that enforces the pattern. I am not doing either. The file is a flat list of literal constants and the backend matches the strings exactly, so fixing the three literals is the least invasive change. Callers pick these arrays up by constant name, so they need no changes. I should still search the project for any code that hard-codes the old strings, such as "lsygj017" or "lAhNbEeAAAA3", possibly in server-side mappings or tests. A quick scan of the file for other pageid/modid/eleid mismatches is also worth doing, but I am keeping this change to these three.

For tests, a small unit test should pin the three arrays to their corrected values. A more useful test walks the GSCfg string-array fields that have pageid, modid and eleid entries. For each one, it asserts that the modid value starts with the pageid value and the eleid value starts with the modid value. Some older entries may use different naming, so the test may need an allowlist. Even so, it would catch this kind of copy-paste slip early.